The stations list sets up its RecyclerView with calls that do not match the library's API. The layout manager is constructed from a bare integer, orientation is set through an unclear `e1` call, and refreshes go through an unclear `f()`. The list should build, lay out vertically and redraw through the standard RecyclerView calls.

Right now StationsFragment builds its `LinearLayoutManager` with the integer 1 where the constructor expects a Context. It then calls `e1(1)` to set the orientation. When the stations feed has stations, it updates `pageManager` and calls `stationsAdapter.f()` to redraw. Those names are unclear and do not match the public `LinearLayoutManager` or `RecyclerView.Adapter` API. I will pass `m()`, which I take to be the fragment's Context. I will call `setOrientation(1)`, where 1 is the vertical constant, and `notifyDataSetChanged()`. I am not wrapping these in helpers, because the standard calls say what they do.

The same pattern shows up across the other list fragments, `StationsRefresher` and `BrandShowsFragment`'s grid setup, so they change alongside this file. Some fragments also swap `l0 = true` for `super.onDestroyView()`. I still need to check whether this fragment does the same. A test should confirm three things: the list lays out vertically, a non-empty feed redraws it, and an empty feed leaves the existing list untouched.